The reader's top bar (BookmarkToolbar) gets its structural-equality state policy from BangumiSubjectApi.STRUCTURAL_POLICY, a Bangumi API class with nothing to do with Compose state. The policy should come from the Compose runtime's own structural-equality policy, so the toolbar doesn't depend on an unrelated class.

In BookmarkToolbar.invoke, the local structuralEqualityPolicy is typed as BangumiSubjectApi and read from its STRUCTURAL_POLICY field. That ties a composable to a Bangumi subject API class just to get a mutation policy. The same kind of borrowing happens in the pile screen, the server edit dialog, the visibility state, the manga info editor and the colorize settings panels, one of which reaches into SettingsMerger instead. So I am replacing all of these together, not fixing one site.

The fix is to call SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. That needs two new imports. I am not adding a shared project-local constant, because that would just be one more indirection. The runtime function returns the policy Compose expects. Probably the state created with this local later in invoke keeps the same equality behaviour, but I still need to check that BangumiSubjectApi.STRUCTURAL_POLICY really was structural and not some custom comparison. After that, I will check whether any other code still reads BangumiSubjectApi.STRUCTURAL_POLICY before deciding whether the field can go. A test should confirm that setting an equal value on the toolbar's state does not trigger recomposition.